PermissionConfig does its constructor argument checks and its equals comparisons through a helper class, n_2, whose methods are unclear single letters. That makes the class hard to read and ties it to that helper. I want the same checks and comparisons made through the standard Kotlin runtime helpers, as the neighbouring permission, bridge and model classes are moving to. Behaviour must stay the same: the same arguments are rejected when null, and equality still tolerates a null pattern.

The constructor calls n_2.d on access, includedMethods and excludedMethods, each with its parameter name. It does not check pattern, which getPattern, hashCode and equals all allow to be null. equals uses n_2.a to compare pattern, access and the two method lists without failing on nulls. The letters give no hint of intent. The calls need to map onto kotlin.jvm.internal.Intrinsics: d becomes checkParameterIsNotNull, and the two-argument a in a boolean comparison becomes areEqual. The mapping has to follow the call site and not the letter. Elsewhere a two-argument n_2.a used as a statement is a not-null check on an expression value, so I can't swap names blindly. Here all four uses sit inside a condition, so areEqual is right. The constructor comment names n_2.d and has to be reworded so it stays accurate. The import changes from j.g0.d.n_2 to Intrinsics.

Pattern must stay unchecked, and the lists must still be stored as given, not copied. A test should pin down that null access, includedMethods or excludedMethods is rejected, probably with an exception that names the parameter. It should also check that a null pattern is accepted, that two configs with null patterns and equal other fields are equal, and that a difference in any one field makes them unequal.